The Robolectric tests for the app's start (CCPApplication, WelcomeActivity and WelcomeGuideActivity) tag their Javadoc with codes like "J1, J3, J6" or "J5" in front of what each test checks. The same codes appear in other test classes, such as the security, consultation and patient-list tests. Someone reading these tests without the list the codes came from learns nothing from them, and they can drift from whatever numbering they once followed. The comments should describe the behaviour under test in plain words, without these journey codes, so each test explains itself.

StartTest's class Javadoc reads "The start (J1-J3, J5-J7)", and every test method's comment begins with one or more J-codes. Examples are "J1, J3, J6:" on firstStartShowsGuide, "J2:" on asksForPermissions, "J7:" on both auto-login tests and "J5:" on the two partner-launch tests. After the code, each comment already says what the test pins down: the version check and first-start guide, the permission request, the guide's buttons, auto-login with saved credentials, and the partner launch binding a hospital or refusing a missing account.

The codes are references into some external numbering that a reader of the test sources has no way to look up. The prose after them carries all the meaning, so the codes only add noise. They also risk pointing at the wrong thing if that numbering changes. The same pattern runs through the other test classes, such as SecurityTest, ConsultTest and PatientListTest. That is why I treat this as a sweep across the suite rather than a fix to one file.

The simplest way is to drop each code and its colon, and capitalise the first remaining word so every comment still reads as a sentence. In the class Javadoc, the parenthetical range goes and the rest of the sentence stays. I considered replacing the codes with descriptive labels, but the sentences already serve as those labels. Moving the codes into annotations or test names would keep the same opaque reference in a new place. No test name, assertion or setup call needs to change. This is comment-only work.

The edge cases are comments where a code sits in the middle of a sentence or in parentheses, not at the start. In ConsultTest, "(J55)" and "(J57)" appear inside longer Javadoc. A comment there also opens with "J49 after 孙立…" without a colon. Those need a careful rewording so the sentence still reads after the code is gone. In StartTest the codes in the method comments are all leading, so stripping them is mechanical. I still have to check the rest of the project for any J-code I might miss, including the test files I have not opened yet.

There is no behaviour to test here. The useful check is that the suite still compiles and passes unchanged. A quick search of the test sources should also turn up no leftover J-number references in comments.